The diary type popup holds its DiaryFilter in a public field called `exporter`, and its public setter is `setExporter`. Nothing about the popup exports anything. It only reads and updates which diary types the filter allows. The misleading name makes the popup's callers and its own click logic harder to follow. I want the field and setter named for what they hold: a diary filter. Behaviour must not change. Items are checked from the filter's types, and toggling an item adds or removes that type. I also want the redundant TextView cast in the item view dropped.

Right now DiaryTypePopwindow wraps the caller's listener. On a click it looks up the DialogConfig at that position. If the `exporter` filter is set, a selected item calls allowsTypeAdd with the parsed tag. An unselected item removes the parsed tag from `types`. When items load, every one is made visible and counts as checked only if the filter is non-null and its types already contain that tag. The logic is fine; the name is wrong. The object is a DiaryFilter used purely for type filtering, so `exporter` hides its role. I rename the field to `diaryFilter` and the setter to `setDiaryFilter`. Keeping the old setter as a deprecated alias would leave the confusion in place, so I do a clean rename.

Because both the field and the setter are public, every caller of setExporter or of the `exporter` field has to be updated in the same change. I still need to search the project for those uses. The comment on the unchecked default should say "filter" instead of "exporter". One edge case has to stay intact: `types.remove` receives a boxed Integer from ViewUtils.parseInt, so it removes by value, not by index. The rename must not disturb that. In getItemView, findViewById is generic, so the cast to TextView is redundant and can go. DateSelectPopupWindow is getting the same cleanup.

A test should cover three things after the rename. With no filter set, every item loads unchecked. With a filter, items are checked exactly when their tag is in types. Deselecting an item removes that type value, not the element at that index.